Two problems in landscape parts. When an anchor object can't be found, the display object is meant to go in the last position but lands one slot before the last child. Clearing cached ground values also leaves stale values on some descendants. Both should behave correctly.

In doAttachDob, when the anchor is missing or indexOf returns -1, anchorIndex falls back to container.children.size - 1. Passing that to addChildAt puts the new dob before the current last child, not after it, which contradicts the comment "attach in the last position". The fallback should be container.children.size in both places so it appends. An empty container also works then, since size - 1 would be -1 there. The found-anchor path stays unchanged and still inserts at the anchor's index.

In clearCachedGroundRecursive, the loop skips any child whose groundCached is false. It assumes descendants can only have cached through that child. That probably doesn't hold: a deeper descendant may have computed and cached its ground directly, so skipping its parent leaves a stale value behind. I'll keep the stop at children with their own non-NaN scale and drop the groundCached stop, and update the comment to match. Tests should check that an unresolved anchor appends at the end, and that a cached grandchild under an uncached child is cleared.